Debug logging in the app is spread across many small logger wrappers with the same shape, such as log.AppLog, sdklog.AppLog, applog.AppLog, common.AppLog and app.log.AppLog. The app-open ad class uses yet another one, tracking.AdLogger. Because of this, the app's log switch does not reliably control what reaches logcat: the ad lifecycle, load and show messages follow their own rules. I want the app-open ad code to log through the same shared logger as the rest of the app, so one switch turns all debug output on or off. Ad behaviour and event reporting must not change.

AppOpenAdDecoration logs each step of the app-open ad flow through tracking.AdLogger. That covers onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, onAdFailedToLoad, the two show overloads, onStart's blacklist and switch checks, and preload's "fetching open ad..." and initialisation warnings. Before building the "event=..." debug strings for ad_close_c, ad_failed_to_show, ad_impression_c, ad_about_to_show, ad_load_success_c, ad_load_fail_c and ad_show_error, it also asks AdLogger.isLoggable(3). None of that output is tied to the switch that App uses for the rest of the app. The other modules are being pointed at logging.AppLog for the same reason.

The d(tag, message) calls map directly. The shared AppLog has a @JvmStatic d(String, String) that forwards to log, and log writes Log.d only while enabled is true. Every existing AdLogger.d call already passes the "AppOpenAdDecoration" tag and a message, so I can swap the receiver and keep every argument, including the Chinese messages in onStart and the concatenated state dumps in show. Apart from the import, nothing in the class needs to change shape.

One option is to keep tracking.AdLogger and have it delegate to the shared logger internally. That leaves a second name for the same thing, and the point of this work is to end the habit of each package having its own wrapper. Using logging.AppLog directly here matches what the Kotlin callers are switching to. AdShowStatus and EventAgent stay imported from tracking, because they concern event reporting, not logging.

The isLoggable(3) gates need care. As I read logging.AppLog, it exposes enabled, isDebug, debug and the d/debug/logDebug/log/info functions, but I don't see an isLoggable(int). Before this compiles, I need to confirm the shared logger actually answers isLoggable with a level. If it doesn't, it has to gain one, or these gates have to fall back on enabled. That check is also where I decide what level 3 means now; it probably corresponds to Log.DEBUG. The gates only wrap building and printing the debug strings. The ad_show_error branch in onStart, for example, calls Log.d inside the gate and reads EventAgent.callback after it, so I expect the event dispatch itself to sit outside the gates. I should verify that for each callback, so that turning logging off never suppresses an event.

Elsewhere, the Kotlin files that imported the scattered AppLog variants move to logging.AppLog at the same time. A separate Logger/AppLogger to Logger2 rename runs alongside this work, but it doesn't touch this class. Once nothing references tracking.AdLogger, it can probably be removed, and I'll search for other users before deleting it.

A test should pin down the following. With AppLog.enabled false, the load, show, dismiss and failure paths run exactly as before: isLoading is cleared in both load callbacks, isShowing gates show, and the bundles keep the same keys ("unit_id", "code", "impression", "errorCode"). With enabled false, nothing tagged AppOpenAdDecoration reaches logcat; with it true, the same lines appear. Event callbacks should fire in both states, so the logging switch cannot change what analytics receives.